The backup exporter still depends on a set of small in-house helpers: its own emptiness and quiet-close utilities, a storage-specific permission exception, and a static debug flag. The rest of the app is moving to the shared core, framework and Android libraries for these, so the exporter is now out of step. It should use the shared utilities, the shared permission exception and the library's debug check. Export behaviour must stay exactly as it is. Callers that handle a failed export should only need to catch the project-wide permission error.

Today `exportToUri` loads the current user through `passwordDao.getCurrentUser()`. If `groups`, `entries` and `records` are all empty according to `ClassUtils.isEmpty`, it throws `NoDataException(-1, "没有密码数据")`. Otherwise it converts the data and hands it to `cipherStore.export`. A `FileNotFoundException` that `FileUtils.isErrnoException` recognises becomes `NoStoragePermissionException` with the Android Q message. Any other one returns quietly and skips the success log. Further down, the download lookup throws `IllegalStateException` when `CommonUtils.DEBUG` is set and the cursor has more than one row. The cursor is released with `ClassUtils.closeQuietly`.

These helpers duplicate what the shared libraries already provide. Other classes, such as the input view and `ExportFileCodec`, are switching to `CommUtil`, `StrUtil`, `ErrorUtil` and `ALib.isDebug()`. I want the exporter to match. I could keep the local helpers as thin wrappers that delegate to the library, but that leaves two names for one thing. The direction elsewhere is a direct replacement, so I replace the calls here too. That means `CommUtil.isEmpty` for the three lists, `CommUtil.close` for the cursor and `ALib.isDebug()` for the duplicate-row guard. The storage exception becomes `NoPermissionException`. The `throws` clause changes to match, and the comment in the catch block is updated with the new name.

The risky part is semantic equivalence. `CommUtil.isEmpty` must treat a null list as empty, as the old helper probably did. Otherwise a user with null collections would stop getting `NoDataException`. `CommUtil.close` must be null-safe and must swallow close errors, because it runs in a `finally` block and must not hide the real exception. `ALib.isDebug()` is a runtime call, not the static flag. I need to confirm it reports the same build type, so release builds still fall back to the first row. I also drop the `NoDataException` import, so I need to check where that type now resolves from. It is still thrown and declared.

Outside this class, every caller that catches `NoStoragePermissionException` from `exportToUri` has to catch `NoPermissionException` instead. If one is missed, the Android Q permission case would surface as an unhandled checked-exception compile error, or it would be handled incorrectly. Those call sites still need a look. After that, the old helper classes may be unused and removable.

Tests should pin down the existing behaviour. A user with empty groups, entries and records triggers `NoDataException`. An errno-style `FileNotFoundException` maps to the permission exception with the same message. Any other `FileNotFoundException` returns without logging "导出到文件正常!". The cursor is closed on both the success path and the failure path. The multiple-match guard throws only when the debug check is true. Otherwise an existing match is reused, so repeated backups overwrite the same file.